The invite-friends buttons read server config values through AppSession accessors whose names have nothing to do with what they hold. The SMS text comes from a "session id" getter, and the email subject and body come from "account key" and "region code" getters. The code still works, but anyone reading it is misled. The accessors should say what they contain, so that the invite flows and the other config consumers are understandable and safe to maintain.

Today the SMS button builds its body from getSessionId(). The email chooser uses getAccountKey() as EXTRA_SUBJECT and getRegionCode() as EXTRA_TEXT. ConfigCallback fills those fields from invite_friends_sms_text, invite_friends_email_subject and invite_friends_email_body, so the values are right and only the names are wrong. The same mislabelling affects userId (really site_email_address), geoSource (the terms and conditions URL) and resultArray (the app_tray affiliates). I rename the fields, getters and setters in AppSession to match the config keys. I prefer this to adding comments, because comments would leave every call site misleading.

This is a pure rename, so behaviour has to stay the same. Every caller needs updating: this activity, MainMenuActivity (app tray, support email, terms menu item), AuthenticateActivity, and ConfigCallback. Any other callers still need checking. A test should load a config response and assert that the SMS body, email subject, email body, terms URL and app tray each come through unchanged.